The home menu icon sizing calls a `DeviceUtil` method whose name, `getScreenSize`, doesn't say which measure of screen size it returns. We want the name to say plainly that it gives the screen layout size category, so callers can't mistake it for pixel dimensions. Icon sizing should behave exactly as it does now.

`HomeMenuAdapter` builds an `ImageView` for each menu entry. It picks the layout params by comparing `DeviceUtil.getScreenSize(context)` against 2 and 3. It uses 145x145 for 2, 250x230 for 3, and 145x145 otherwise. The numbers are layout size categories, not dimensions, but the method name hides that. A reader could easily think it returns pixels or inches. The plan is to rename the utility method to `getScreenLayoutSize` so the name matches what it returns. The other option is a comment at each call site, but that leaves the misleading name in `DeviceUtil` for every future caller.

The rename has to happen in `DeviceUtil` itself, and every other caller of the old name has to be updated. I still need to search the project for those. The comparisons, the constants 2 and 3, and the three layout sizes stay exactly as they are, so behavior should not change. A test should confirm that each category still maps to the same `LayoutParams`.